Twitter posts show links in their message text, but nothing checks that tapping one opens the link inside the app's own web view rather than going elsewhere. I want a test that opens the Twitter stream page, taps the first link in the first post and confirms that the in-app web view screen loads that post's URL. Without it, a regression in how post links are handled could ship unnoticed.

PostsTest already waits for the Twitter list to hold three posts after a banner click, so loading the feed is covered, but link handling is not. In a post row, the message text view carries WebviewClickableSpan spans. The way to exercise a link is to pull the first span from that Spanned text and call onClick on it, then read the intent the main activity started from its shadow. That intent then has to be built into a real RERWebViewActivity, and the check is on what its webview last loaded. Checking only the intent's extras would test the span but not the activity that receives it, so I'd rather assert on the loaded URL.

The startup harness in AppStart shapes this. Right now it waits until the current activity finishes or starts something, and it follows the chain only while it is still on RERSplashActivity. After the loop it calls mapLoaded and settle once. I want startup to behave the way the host does: wait until the splash starts something, then build every started activity in turn until none starts another. mapLoaded runs when the activity is RERMainAcitivity, and settle runs after each one. That keeps leftover startup intents from sitting in the queue and being mistaken for the link's intent. The test should use the queue only after the page has opened and the list is full.

One edge case: the test takes the first span from index 0, so it depends on the first fixture post holding a link. The expected URL must match what that fixture contains.